Sharing a screenshot through the `Share` method does not work reliably. It hands other apps a raw path-style URI that they often cannot open, and newer Android versions reject file URIs. Receiving apps should get a readable content URI, so that shared images actually arrive.

Right now `Share` builds an `ACTION_SEND` intent and fills `EXTRA_STREAM` with `Uri.parse(imgPath)`. Callers pass either a plain filesystem path or a `file://` string, so the result is either a bare path with no scheme or a `file://` URI. Recent Android throws when a `file://` URI is exposed through an intent. Apps that receive a bare path cannot resolve it and cannot read the file. I'll have `Share` take a plain path and convert it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. This keeps the call signature the same for Unity callers.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever screenshots are written. I need to check both. The receiver probably also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent, which still needs a look. The test should write a real file under `getFilesDir()`, share it, and assert that the stream URI has the `content` scheme and that reading it through the content resolver returns the same bytes.